The arcade scene is not laid out right. While the hand moves, it should alternate between part images 3 and 4 at one shared spot over the illustration, not cycle 1, 2, 3, 2 across three spots. The arcade time should sit on its text baseline, not hang from its top edge.

Today Theme places the part images at three spots: x 28, 68 and 108, all at y 40. The rally cycles parts 1, 2, 3, 2. The arcade time is anchored with Graphics.TOP | Graphics.LEFT, through the oddly named field scoreColor whose comment says it is the time's anchor. The arcade should instead show a two-frame motion, so rallyParts becomes the single row 3, 4. Part 4 has no position entry yet. The positions are probably indexed by part number minus one, so I add a fourth entry to both spriteX and spriteY. I give parts 3 and 4 the same point (100, 60) so the alternation animates in place instead of jumping. I also move part 3 from (108, 40) to that point. Parts 1 and 2 keep their positions.

For the time I switch the anchor to Graphics.BASELINE | Graphics.LEFT. The y coordinate passed at the drawing call then means the baseline, and I still need to check that call so the text does not shift up by its ascent. I leave the field name alone; renaming it would touch other code for no gain here. A test should drive the arcade with a held key and check that the hand moves and the score counts. It should also check that every part named in rallyParts has an entry in spriteX and spriteY.